The password-masking code in RegisterFragmentActivity keeps its star string in a variable called tmp, in both the initial display and the edit-dialog callback. The name says nothing about what the string holds, which makes this logic harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

When a saved password exists for savekey, the code builds a string of stars with one more star than the stored password length and puts it into tv_content. The dialog callback does the same thing for the newly entered text and then stores the unmasked password with saveData.putString. In both places the accumulator is named tmp, which hides the fact that it is the displayed mask. I rename it to mask in both blocks and leave the starting value, the loop bounds and the setText calls as they are. That keeps the extra-star behaviour, and an empty entry still shows one star. I'm not extracting a shared helper, since the goal is only readability without any structural change.

The same kind of cleanup is happening elsewhere. In LoginActivity, tmp becomes fields. In ModularFunction, several names change: x becomes type, size becomes position, tmp becomes parts, and mimeTypeMap and s become extensionName and mimeType. Each tmp is local to its own block, so nothing outside these blocks refers to it. The masked length behaviour, such as six characters showing seven stars, should stay unchanged.